When synced preferences contain a themeMode value that this build doesn't recognise, for example one written by a newer client or a corrupted entry, mapping the sync entry fails outright. Instead, an unrecognised or missing theme should just leave the theme unset, and the rest of the preferences should still load.

In SyncEntryMapper the preferences map is read field by field. For themeMode the code casts the raw value to a String and calls ThemeMode.valueOf on it whenever it is non-null. valueOf throws IllegalArgumentException for any name that matches no constant, and the existing comment already says so. A single unknown theme string therefore probably aborts mapping the whole preferences entry, even though adultEnabled, the usernames and the other fields are fine.

I'll start themeMode as null and loop over ThemeMode.values(), assigning the constant whose name() equals the raw string. A null raw value matches nothing, so the explicit null check goes away. I considered wrapping valueOf in a try/catch, but a plain name comparison is shorter and doesn't use an exception for control flow. Matching stays exact and case-sensitive, as before. Tests should cover a valid name mapping to its constant, an unknown name giving null without throwing, and a missing key giving null.